The generated view-binding classes in the databinding package look up child views through `ViewFinder`, imported from `android.support.v4.media.session`. That is a media-session support package with no connection to view binding. In one toolbar binding the helper is an unclearly named `f_2.p`. The bindings should find child views through the standard AndroidX view-binding helper so they rely on the proper library, not an unrelated class.

Right now each `bind` method in classes such as `GroupsToolbarBinding` casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type. In `GroupsToolbarBinding` those are `ImageButton` for groupsSearch and switchViewBtn and `Spinner` for sortSpinner. On a null result it moves on to the missing-view error path, using the `id` it recorded just before each lookup. The logic is fine. The problem is where the helper comes from: the import is a media-session support package, which is an odd dependency for layout binding and probably a brittle one if support libraries change. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper and has the same signature, a root view plus an id, returning a view or null. So I can switch the import and each call site without touching control flow, casts, the `id` bookkeeping or the constructor calls. The alternative, calling `rootView.findViewById` inline, would diverge from the other bindings, so I'm staying with the library helper everywhere.

This is a sweep across every binding class. That includes the ones using the unclearly named `f_2.p`, as in `ToolbarWithSpinnerBinding`. I still need to confirm the viewbinding artifact is on the module's dependencies and that no references to the old imports remain. A test should inflate each layout and check that binding succeeds, that a layout missing a view raises the error naming the first absent id, and that a mismatched view type still throws ClassCastException.